When an easyDTMF device's local row is deleted while its screen is open, the device flow emits nothing usable and the state keeps the stale device. The screen should reflect that the device is gone (a null device) instead of showing outdated data.

GetDeviceUpdate is the collector for dtmfUseCases.getDevice(id) in DTMFViewModel. It is typed as a suspend (EasyDTMF) -> Unit, so it only accepts non-null devices and writes each one into _state. The comment notes it runs on every emission, before the first-emit check reads the device back. If the underlying query can emit null once the row is gone, the current type either forces the flow to filter nulls or cannot be wired at all. Either way the view model never learns the device disappeared. I am widening the function type and the invoke parameter to EasyDTMF? so a null emission is written to state instead of being dropped.

This only works if the state's device field is nullable. It also needs getDevice to return a nullable flow, and both of those still need checking. Code that reads the device after the first-emit check, and the screen itself, must tolerate null rather than assume a value. A test should emit a device and then null, and assert that the state's device becomes null rather than keeping the earlier value.